The history repository still writes the stored loan term through an opaque helper call, s_2.v(calculation), imported from androidx.activity. It also pulls toMillis from a ui package rather than app.ui. Its constructor and property fields are plain Kotlin properties, so Java callers such as the history menu listener have to go through getters. The goal is readable, correctly packaged code with direct field access from Java. The stored rows must stay exactly as they are.

HistoryRepository builds its ContentValues row with put("TermInDays", s_2.v(calculation)). Nobody reading it can tell what that computes, and its home under androidx.activity is clearly wrong. The fragment's update path has the same call. I want both to use the loan.calc termInDays extension on LoanCalculation, so the save path and the update path compute the column the same way. I also need to check that the extension returns the same value the old helper did, because existing history rows depend on it.

The toMillis import moves to app.ui, matching the other history and early-repayment files. I'm marking fragment, listener, dbHelper, paymentTypes and termKinds with @JvmField so the Java menu listener and other Java code can read them as fields. That changes the JVM shape, so any Java caller still using getFragment() or getListener() has to switch to field access, and I still need to look for those callers.

The constructor still calls requireContext, so building the repository on a detached fragment still throws. The PaymentType mapping still stores only ordinals 0 and 1 and throws on any other value. A test should save a calculation and assert that the TermInDays column matches the value written before the change, and that the listener's reload is still triggered after the database is closed.